On the message send screen, once any form has been selected, switching to a different unit still lets the user send. The previously chosen form, which belongs to the old unit, stays in the list and stays valid until the new unit's forms arrive. Changing the unit should clear the old forms and require a fresh form choice before sending. Separately, the background request callbacks sometimes fail while logging or closing the screen if the fragment has already detached. Those paths should keep working.

The fragment keeps an `okToSend` flag that becomes true the first time a form row is selected. Its own comment says nothing sets it back, and `sendMessage` checks only that flag before building the request. In the unit spinner's selection handler, picking a new unit replaces `unit` and calls `getAvailableForms` for the new `mc_control_id`. The old `form` and `okToSend` stay as they were, and `formAdapter` keeps listing the old unit's forms until the reply comes back. During that gap, or if the request fails, the user can send a form that does not belong to the chosen unit. So in the unit handler I reset `okToSend` to false and clear `formAdapter` before asking for the new forms, and I update the field comment to match. Resetting the flag is enough for the guard. I leave the `form` reference alone, because it no longer matters once the flag is false. The first unit selection also runs this path, but the flag is false at that point anyway.

The request callbacks for loading units, loading forms and sending call `getActivity()` in their exception logging on a background thread, and in the runnable they post to call `finish()` after a successful send. If the fragment detaches first, `getActivity()` probably returns null, and the catch block would throw again. I switch these calls to the `activity` field. I still need to confirm that field is set when the fragment attaches and is not cleared in a way that brings the same problem back.

A test should select a form, change the unit, and check that sending is refused and the form list is empty until a new form is chosen.